The float ball can be lost off screen. If a player drags it past the top or bottom edge and lets go, it only slides sideways to a screen edge. It stays vertically off screen where it was dropped and can't be reached any more. After release it should come back fully inside its parent and dock on a side.

Separately, the custom review flow test only checks that some dialog appears. It should also check that the dialog is the rating prompt and that its button takes the player to the app's store page.

Both behaviours need test coverage so they don't regress.

On release after a drag, `FloatBallManager` works out a horizontal target: 0 or the parent width minus the ball width, depending on which half the ball's centre is in. It then calls `runner.start(target - left, 0)`. The vertical delta is always zero, so a ball dropped above the top or below the bottom keeps that y. The fix is to also compute a target top, clamp it between 0 and the parent height minus the ball height, and pass `targetTop - top` as the vertical delta. A ball released inside the bounds keeps its y, because the clamp leaves it unchanged. The initial placement in `post` also becomes integer division, so the start position is a whole pixel.

In `UserLoginTest` I pin this down right after the uid dialog is dismissed. The touch sequence is a down at (5, 5), a move to (5, -2000) and an up there. The x never changes, so the drag is purely vertical and the ball should stay on the side it already sits on. In this setup I expect that to be the right side, and I assert x equals the parent width minus the ball width.

The slide is driven by `ScrollRunner`, which re-posts itself each frame. It probably reads the clock to decide how far it has got. A plain `idle()` may either spin without time passing or not drain the chain at all. So I loop 50 times: advance `ShadowSystemClock` by 20 ms, then run one main-looper task. That gives a full second of clock, which should be enough for the slide to finish. Then I assert y is between 0 and the parent height minus the ball height, and x is exactly on the right edge.

The review test currently only asserts `getLatestDialog()` is not null. That would pass for any dialog. I strengthen it in three steps:
- Read the text view `R.id.u8_domestic_common_tips_tv_one` via `ResourceHelper` and expect "Rate us".
- Clear the activity's next started activities, so an intent from earlier in the test can't satisfy the check.
- Click `R.id.u8_domestic_common_tips_rl_one` and assert the started intent's data string begins with the Play Store app-details URL prefix.

New imports are `shadowOf`, `Looper`, `ShadowSystemClock` and `Duration`.